The QR login dialog can crash or misbehave when it closes after the activity has saved its state, for example after a successful scan or once polling gives up. Requests it started can also outlive it. It should close reliably without state-loss crashes and should not leave work running after its view is gone.

QRDialogFragment polls a session with pollTimer and OkGo requests. It closes through dismiss() in two places. One is in the success callback, after an if/else whose else branch routes to the main page through UIHelper. The other is in the timer path, once pollCount passes 20. Plain dismiss() commits a fragment transaction. If the host has already saved its state, which the success path itself makes likely by starting navigation, that commit throws. The timeout path runs on the timer's thread, not the main thread, so dismissing the dialog from there is also wrong. I'll use dismissAllowingStateLoss() in both places. On the timeout path I'll post it to a main-looper Handler instead of calling it from the timer thread.

onDestroyView currently only cancels pollTimer. A request already in flight can still call back into a dead fragment. I'll also call OkGo cancelTag("") there, matching the tag the timeout path already cancels. Whether the poll requests really use the "" tag still needs a look. Tests should cover a timeout with the activity backgrounded and a success that arrives after the dialog is torn down.